The guard manager screen's toolbar right-hand button is untested. A tap on it should open the template settings screen, and nothing checks that today, so a broken wiring could ship unnoticed. Extend the existing GuardManagerActivityTest to cover this navigation.

Right now the GuardManagerActivityTest scenario stops after checking that opening a record launches PlayReportActivity with request code 301 and a VisitRecord whose hospital is "9001" or "9002". It never presses tb_right on the guard screen, so the path to template settings has no coverage. The same gap probably exists on the related screens: the template-setting entry in the interpret flow and the call button on the play report screen.

I'll add the check at the end of the existing test rather than writing a new test, because the activity is already built and populated there. Because the previous click started an activity, the launch debounce would swallow the next click. So I reset BaseActivity.lastLaunchTime to 0 before clicking tb_right. Then I assert that the next started activity's component class name equals TempSettingActivity. That needs the TempSettingActivity import. The Intent import is no longer used in this file, so I'll drop it.